SeasonResponseJsonAdapter imports Moshi types from unclear non-Moshi packages: moshi, moshioptions and moshiutil. It also builds its list type with an odd helper, v91.r, from a Google ads internal package. It should resolve against the real Moshi library so the network model compiles and parses season responses reliably.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Options and Util from `moshioptions` and `moshiutil`. Its listAdapter for List<SeasonEntity> is built through `v91.r` from `com.google.android.gms.internal.ads`. That is an unclear dependency on an internal ads class, used only to make a parameterized type. The sibling adapters are moving to `com.squareup.moshi`: Tier, SeasonAttributes, SeasonEntity, the participant and weapon adapters. This one has to match them, or the types won't line up with the Moshi instance passed in.

I'm pointing each import at `com.squareup.moshi`. Options comes from `JsonReader.Options` and Util from `com.squareup.moshi.internal.Util`. I'm replacing `v91.r` with `Types.newParameterizedType(List::class.java, SeasonEntity::class.java)`, which builds the List<SeasonEntity> type the adapter needs from Moshi itself. The adapter body keeps using the same names, so nothing else in it changes. A test should round-trip a SeasonResponse with a "data" array of SeasonEntity.